Several Robolectric tests each carry their own copy of the "render a laid-out view into a bitmap of its size" code, and one test even borrows another test class's copy. That duplication should go, leaving one shared way for tests to snapshot a view.

Today the BlenderActivity test builds an ARGB_8888 bitmap the size of rl_content and calls content.draw on a new Canvas inline. The same few lines appear in the face-aging sticker check and the launch screenshot. TextDialogTest keeps a private draw(View) helper and MirrorActivityTest a package-private one, and BlurSqureActivityTest reaches into MirrorActivityTest.draw. That cross-test dependency is fragile, and the copies could drift apart. The test helper class Host already holds shared setup such as startProcess, so a static draw(View) there is the natural home. Another test class is not a sensible owner.

In this file I swap the inline block for Host.draw(content) and drop the now-unused Canvas import. The behaviour stays the same: the bitmap size and config match what the inline code produced, so the pixel assertions at (5, 5) and the centre keep passing unchanged. No new test is needed, since the existing assertions already exercise the helper.